Playback controls don't follow the overlay pattern that other menus such as the help screen use. When playback starts, the portal controller keeps its own note of which menu had the keys. On exit it hides the controls and rebuilds the menus from that note. This is separate bookkeeping that can drift from what the navigator knows, and it behaves differently when there is no navigator. The controls should open over whatever menu has the keys and give the keys back to it when playback ends. Starting a second item while the controls already show should change nothing.

Today `beginPlayback` reads the navigator's current menu and stores it in `menuBeforePlayback`, unless it is `playbackControls` itself. It then starts the playback UI and either navigates to `playbackControls` or, with no navigator, just shows it. `endPlayback` hides the screen and hides the controls if they show. If the resolution isn't 1080, it sets 1080 in `BaseXlet`, on the device and on the playback screen. It then hands the saved menu to `restoreMenus`. The controller owns a piece of navigation state that the menus themselves don't know about. That is the root problem. The help screen already opens over a given menu, so the playback menu should do the same.

I'll drop the field and call `playbackControls.open(current)`. I guard it so that if `current` is already `playbackControls` and it is showing, nothing happens. Without that guard, a second item begun over the first would open the controls over themselves. The menu underneath would then be the controls rather than the browse menu, and ending playback would not get back to where the user was. `endPlayback` then hides the screen, resets the resolution if needed and calls `playbackControls.close()`. Closing comes last, so the keys return only after 1080 is back. Two edge cases still need checking. The navigator may be null, which passes `open` a null menu, and I need to confirm `open`/`close` handle that. The controls may be `current` but not showing, in which case the guard lets `open` run with the controls as their own base, and I'm not sure that ends up in a sensible state.

The three 1080 calls also appear in the teardown path further down, so I'll pull them into a private `reset1080` and keep their order. In the method that shows the channels container, the browse-menu choice should use `isOnChannelsMenu()` instead of comparing the selected index by hand. I need to confirm that helper means exactly `channelsMenu.getSelectedIndex() == getCurrentIndex()`. `restoreMenus` no longer gets its menu from `endPlayback`, so I should check who still calls it. I also need to check that closing the playback menu brings the channel and browse menus back the way `restoreMenus` did.

Tests should cover four things. Begin then end puts the keys back on the menu that had them. Beginning twice and ending once returns to the original menu, not the controls. The resolution is 1080 before the controls close. Nothing breaks when the navigator is absent.